Removing a value, either by writing null for a key or by calling clear(), only empties the in-memory cache. The preferences file keeps the old entries, so deleted values come back after a restart. Writes that arrive while a flush is already running can also go unsaved. Reads or writes made soon after construction may see an empty cache, or be overwritten, if loading takes more than a moment. Removals must persist, later writes must reach disk, and callers must always see loaded data.

Right now commitToDisk takes a snapshot of the cache and puts each entry into a SharedPreferences editor. A null value inside the snapshot leads to editor.remove, but a key that has left the cache is simply absent from the snapshot, so the editor never touches it. Both put(key, null) and clear() remove keys from the ConcurrentHashMap, so neither removal ever reaches the file. I will keep a concurrent set of keys that were dropped. put with null adds the key, a non-null put takes it out again, and clear adds every current key before emptying the cache. At flush time I remove from the editor each recorded key that is not in the snapshot. After commit I discard only those keys, because a key removed while the commit is running must stay in the set for the next flush. I prefer this to calling editor.clear() on clear(), since clear-then-put within a single debounce window would make that more awkward.

markDirty reads and writes flushJob and is called from several threads, so it becomes @Synchronized. When the launched job finishes its commit, it clears flushJob under the same lock and re-arms itself if dirty is still set. That way a write that lands during commitToDisk is not left behind. This probably relies on commitToDisk clearing dirty before it takes the snapshot, and I still need to confirm that.

awaitLoaded currently gives up after 200 ms. After that, reads see an empty cache, and the loader may overwrite writes made in the meantime. I will wait on loadLatch with no timeout and accept that the caller blocks until loading ends. Tests should cover several cases: removing a key and clearing must both survive a reload, a put after a remove must keep the new value, and a write issued during a flush must still be persisted.